The content lambda class in package G that dialog and sheet code uses to call composable content has the opaque name z1_2. Readers of UiUtils cannot tell what it does. It should have a descriptive name that says it wraps sheet or dialog content, and its behaviour should stay exactly as it is.

In UiUtils, the dialog setup path builds a wrapper when the cached value is invalid or empty. It then creates a z1_2 over currentContent with mode 2 and passes that into R.a_2 with key 488261145. The class comment says q_3 selects the body, and mode 2 wraps a case-1 instance. Nothing about the behaviour is wrong. The problem is that the name says nothing, so every call site reads as noise. I am renaming the class to SheetContent, and its constructor with it. I am not adding a wrapper or alias, because that would leave two names for the same thing.

The constructor signature, taking J.d0_2 and an int, stays unchanged. The mode arguments stay unchanged too: 2 here, and 1 for the inner instance the class creates for itself. Its own self-reference and the import in UiUtils have to follow the new name. Other files that import G.z1_2 still need a search. A compile of the whole project is the real check. Any existing dialog tests should pass unchanged.